The refund screen can currently only be reached by launching it directly with hand-supplied extras such as the paid price. There should be a way in from the guarantee info screen for an apply (TYPE 7) on which no refund has ever been requested. It should pass along the right order details, so users can actually ask the merchant for a refund and the amount cap reflects what was really paid.

Today the test for capping a refund at the paid amount opens ReimburseActivity straight away, with "index" 10, "APPLY_ID" and a hard-coded "PRICE" of 5000.0. That shows the cap works once the price is known, but it says nothing about whether a real user can reach that screen or whether the price arrives correctly. I want ApplyGuaranteeInfoActivity, opened with an APPLY_ID and TYPE 7, to offer a "向商家申请退款" action. It should only appear while no refund has been asked for yet. Tapping it opens ReimburseActivity with the extras it needs, probably the apply id and the paid price taken from the loaded apply data, not from constants.

Rather than adding a separate test, I'll change this one to start from the info screen, tap the text and assert that the top activity is ReimburseActivity. After that it goes on to type 6000 and submit as before. The rest of the test is unchanged, so it now also checks that the forwarded price still blocks the over-large amount. I still need to check what the info screen shows for TYPE 7 once a refund already exists, where the button should be hidden, and whether the fake backend returns a paid amount for apply 30001.